The `_validate` overrides in the generated metamodel interfaces name their parameters inconsistently. The source-information parameter is called `__current`, `sil`, `stackInfo` or `extInfoMe`, and the boolean is called `init`, `canCache` or `skipValidation`. We want one uniform naming so the signatures read the same everywhere and don't mislead readers.

In this interface, the `_validate` override for TdsOlapRank calls its source-information parameter `__current`. Its siblings use `sourceInformation`, and the TdsOlapAggregation implementation also uses `__current` and passes it through to nested `_validate` calls. The trouble is purely naming. Across many interfaces, the boolean and the SourceInformation parameter carry arbitrary names, some of them actively misleading. `skipValidation` and `canCache` suggest semantics the parameter does not obviously have.

Parameter names in Java are not part of the override contract, so renaming them cannot break callers or implementations. Here I only rename `__current` to `sourceInformation`. I leave `__exhaustive` and `__sup` as they are, because the implementing class keeps those names. In the implementations I have to rename every use inside the body, so the forwarding calls to `_sourceInformation()._validate` and `_function()._validate` still get the same argument. Elsewhere the boolean becomes `goDeep`, except in the Bit interface, where it stays `extDeep`. A compile check is the real test, since behaviour is unchanged.